On launch the app never records where the device is, so the stored latitude and longitude stay empty. The login upload, the matches and the place search all read that stored position, and they get nothing. The splash screen should save the device's last known position on every launch before it moves on. If location permission is missing, startup should carry on unchanged.

Today `SplashActivity.initData` only checks `BaseSPManager.isFirstLaunch()`, clears that flag on a first launch, and routes to `GuideActivity` or `LoginForDevActivity`. Nothing ever fills `BaseSPManager`'s latitude and longitude, so the features that read them probably see empty values. I want the position saved at the start of `initData`, before either route, so first and later launches both get it. I'll ask `LocationManager` for its enabled providers and take the first non-null `getLastKnownLocation`, storing each value as a string through `setLatitude` and `setLontitude` (that odd setter name is the one that already exists). I'm not requesting live updates, because the splash finishes straight away and a cached fix is enough.

Edge cases: if there's no fix anywhere, nothing is stored. If the permission is missing, a `SecurityException` is thrown; I catch it and navigation still goes ahead. The later-launch test should grant fine location, simulate a GPS fix at 31.23/121.47, and assert that login still opens, the splash finishes, and the stored latitude reads "31.23".